In the clause inspection result, the rich-text comparison of a clause against its target text breaks when the clause contains characters that mean something in HTML, such as <, > or &. Those characters are taken as markup, so text can vanish, show wrongly or disturb the red underline and strike-through highlighting. The comparison should always show the clause text exactly as written. Unchanged text and replaced, inserted or deleted text should all appear literally, and only the highlight styling the inspection adds should act as markup.

In ClauseInspectItemExecutor the compared content is built as a list of HTML fragments. For each modification detail that begins at or after curIndex and within trgContent, it copies the plain text of trgContent between curIndex and the detail's begin position. It then adds a highlighted piece: replaced or inserted text wrapped in red font and u tags, or deleted text taken from modifyTextBefore and wrapped in red font and del tags. After the last detail it adds whatever is left of trgContent from curIndex. All of these go into the fragment list as raw strings, so any markup character in the contract text becomes part of the HTML. That is the cause of the broken display.

The markup must stay and only the text must be escaped. Escaping the finished string at the end would also escape the wrapper tags and lose the highlighting, so I escape each text piece before it is added or wrapped. InspectFormHelper already has an escapeHtml method, but it is private. I will make it public and call it here. Writing a second copy in the executor would let the two drift apart.

Escaping must happen after the substring calls. The positions from modifyBegin and curIndex refer to the raw trgContent, and the length checks against trgContent.length() must also work on raw text, or the offsets would shift. escapeHtml returns null for null input, and the pieces passed in are substrings, text or modifyTextBefore, which the existing branches already handle. The whitespace-only branches stay as they are. A blank insert keeps dealText as text, and a delete with an empty modifyTextBefore keeps that empty value. Whitespace needs no escaping, so leaving those paths alone is fine. Whatever InspectFormHelper or other callers do with this content later still needs a look, in case something downstream escapes it again and the entities appear twice.

A test should use a clause with <, >, & and quotes in the leading unchanged text, in a replaced span, in an inserted span, in a deleted span that comes from modifyTextBefore, and in the trailing text. It should check that each shows up as an entity while the font, u and del tags stay as real markup. It should also check that highlight boundaries fall at the same characters as before, and that plain text with none of these characters renders the same as it does today.